The account screen's pager breaks when the user swipes away from a tab and later comes back to it. The adapter builds one fragment per account action up front and returns that same fragment object every time a page is requested. ViewPager2 destroys pages that go off screen and asks for them again, so handing back an instance it already used leads to failures or blank tabs. Each request for a page should give a fresh fragment of the right type that still carries the account it was set up with, so revisited tabs display correctly.

Right now the constructor creates one fragment for each AccountAction, including DETAILS, TAX_FORM and HSA_STATEMENTS. Many of them get an arguments bundle holding the account under "ACCOUNT_KEY". All of them are stored in a linked map. createFragment looks up the action for the position and returns the stored instance, or a new blank Fragment when the action has no entry. FragmentStateAdapter expects createFragment to return a new fragment on every call, because it removes pages that are no longer needed and recreates them later. Returning an instance the FragmentManager has already added and removed is the root of the breakage. The comment in the constructor even states that the same object comes back every time.

I want to keep the map, since it already records which class and which arguments belong to each action, and treat each entry as a template. On every call I create a new instance of the template's class through a FragmentFactory and give it a copy of the template's arguments. The copy matters: sharing a single Bundle between pages means any page that changes its arguments would change the template for every later page. A template with no arguments should leave the new page with null arguments. Creating the fragments through a factory means each class needs a public no-argument constructor. They probably already have one, because the constructor uses plain new calls, but that is worth checking. The missing-action case still returns a blank Fragment. Both comments need rewording so they describe the new behaviour.

A test should call createFragment twice for the same position and assert two distinct instances of the expected class, with equal but separate argument bundles containing the account. It should also check that an unmapped action still yields a plain Fragment.